Code across the app builds navigation bundles with several different BundleBuilder classes. They come from packages such as utils, util, common, tools, nav, helper and router, and each has its own API: put versus putString, create() versus build(), constructor versus a static create(). Please consolidate on the one shared navigation BundleBuilder so that every screen passes extras the same way. This makes call sites predictable and lets the duplicate helpers go away.

GoodsListAdapter currently imports utils.BundleBuilder. It opens OrderDetailActivity with an "id" extra from three places: the rootLayout click, the badgeLayout click and onOrderItemClick. All three use BundleBuilder().put("id", item.id).create(). Other files use other variants. OrderDetailActivity uses common.BundleBuilder with putString(...).build(). ComposeDetailsVModel and AddAddressActivity call a static BundleBuilder.create() and then build(). The target is navigation.BundleBuilder. Across the sibling files it is used through a constructor, a generic put and a terminal build(), so that is the shape every call site gets.

In this adapter the work is small: switch the import and change each .create() to .build(). The put("id", item.id) calls already match. I keep the existing import of utils.DensityUtils because only the builder is moving. I also choose not to leave any aliases or adapters for the old builders, since the point is one API.

Edge case: item.id may be nullable or of a type the new put has to handle. I need to check that navigation.BundleBuilder.put accepts whatever type OrderListBean.id has, and that it stores it under the same type OrderDetailActivity reads. Otherwise the extra could come back null. A test should confirm that each of the three click paths starts OrderDetailActivity with the "id" extra unchanged. The remaining files that are still on old builders need the same migration before the old classes can be deleted.